Across the string conversion helpers and the PER, UPER, BER and XER encoders and decoders, string natures are compared against bare numbers such as 22, 34, 36, 50, 51 and 35. Readers have to decode these numbers from comments, and a typo would silently send a string down the wrong path. I want every such check to compare against the named nature constants that the type interface already uses for these string and time kinds, so the intent reads directly. Encoding and decoding must behave exactly as they do today.

Today UnicodeStringValue branches on raw numbers. The per-code-point writer sends nature 34 to four big-endian bytes and everything else to UTF-8. convertStringToBytes picks UCS-4 for 34, BMP for 22 and single bytes otherwise. convertToStringValue decodes 22 as BMP, 34 as universal and 36 as UTF-8, and any other value as ASCII. The same numbers appear again in UperDecoder, PerDecoder, PerEncoder, UperEncoder, BerUnicodeStringTLV and XerToolkit. There they set the character size (22 gives 2, 34 gives 4), route 36, 50 and 51 through Unicode conversion, and choose UTC canonisation for stringType 35. Nothing here is broken. The problem is that the meaning lives only in comments, and the comments are easy to drift from the code.

I am replacing each literal in a nature comparison with the matching IType constant: NATURE_BMP_STRING, NATURE_UNIVERSAL_STRING, NATURE_UTF8_STRING, NATURE_OID_IRI, NATURE_RELATIVE_OID_IRI and NATURE_UTC_TIME. Files that lack the import need one. I could add private constants in each class instead, but that would spread copies of the same values around. Using the interface keeps one source of truth that everything else in the runtime can share. The comparison operators and the order of the branches stay exactly as they are, so no control flow changes.

The real risk is a mismatch between the numbers. I still need to confirm that each constant on IType equals the literal it replaces: 22, 34, 36, 50, 51 and 35. Swapping BMP and universal, for example, would corrupt output without any error. Tests should pin round trips for BMP, universal and UTF-8 strings through convertStringToBytes and convertToStringValue. They should also check the PER and UPER character sizes, confirm that OID-IRI values still go through Unicode conversion, and confirm that UTC time is still canonised by UtcTimeToolkit. Any XER branches that are not covered here still need the same treatment.